The library page result type is being renamed from PageWindow to Window across the project. The completion callback for library page requests still casts to and documents the old name, so it must follow the rename. Otherwise it will not compile and its comment will describe a type that no longer exists.

PrivaViaLibraryErrorHandler is a Function2 callback. In mode 0 it expects a JSONObject. In every other mode it casts firstValue to PageWindow and secondValue to Throwable. It then posts an app.content.DispatchTask carrying the view model, id, error, callback, window and the constant 18 onto viewModel.mainHandler. The page result type is being renamed to Window in other files, so this cast and the class comment have to name Window. Nothing else here changes: the mode-0 path, the posting to mainHandler and the arguments to DispatchTask stay the same.

I still need to check that DispatchTask's constructor now takes Window in that position. I also need to make sure an unqualified Window here resolves to the renamed type and not to some other class called Window that is already imported or in the same package. A test should drive a non-zero mode with a Window value and confirm that the DispatchTask reaches mainHandler with the same id, error and window.